Closing an address-transfer service for a telephone customer skips customer equipment entirely. Some stock movement rules turn off both technician equipment and materials but require or allow customer equipment. With such a rule, the technician is sent straight to the observation card after mapping and photos. They never get a chance to record what equipment was taken from or left with the customer. The forward flow should reach the customer equipment step whenever the rule calls for it.

Today validaFluxoGeralAvancar, when the service moves stock, checks the equipment rule first and then the material rule. If neither applies, it falls through to the branch that opens the observation card. The rule's MovimentaEquipamentoCliente value is never looked at in this path. So a rule with NAO for equipment and materials but SIM for customer equipment skips the mandatory removal step. The fix is one more else-if after the material check, shaped like the existing ones: a value of NAO skips the step, SIM opens the list directly, and any other value asks first. On SIM I set dadosFechamento.setMovimentouEquipamentoCliente(true), mark equipamentoRetiradaCliente, call iniciaAtualizaEquipamentoCliente, and show the customer-equipment list card, which is the eighth slot of ativaDesativaCard. Otherwise I show the "has movement?" question card in the seventh slot. The slot positions need care, since the helper takes a long run of visibility flags. I also update the method's doc comment to mention the new step.

I rely on getMovimentaEquipamentoCliente being non-null, the same way the existing checks rely on their rule fields. That probably needs a look for older rule data. The Outros and Radio closing screens need the same branch, with their own card indexes. The test should set a rule with NAO, NAO, SIM, go through mapping and the INSTALACAO and EQUIPAMENTO photos, and then expect movimentaEquipamentosCliente to show instead of the observation card.